In the calculator's selection sheet, pressing cancel does not undo the selection. Whatever weight, time or activity value the carousel picked while the sheet was open stays in the calculator values. Cancel should return the value to what it was when the sheet opened. Otherwise it acts like confirm.

Inside CalculatorSelectItem, an effect higher up writes the carousel's current choice straight into calculatorValueData while the user scrolls. Cancel's clickable only sets selectIndex to -1, and its comment says the value that effect wrote is left in place. So the provisional pick survives the cancel. I need a snapshot of the value as it was on open. The simplest way is to capture petWeightField, petTimeField and petActiveField with remember when the composable first runs, before the effect can change them. On cancel, a when on index writes back the matching field: 1 for weight, 2 for time, 4 for activity.

I'm not reworking the effect to write only on confirm. That would touch confirm logic and anything that reads the live value during scrolling. Other index values keep their current behaviour, and so does calculatorStringData. A remember snapshot is valid only if this composable leaves composition when the sheet closes and is recreated when it reopens. I should check that, because otherwise a stale snapshot would persist. A test should open each of the three selectors, scroll, cancel, and assert the field equals its value from before opening. It should also assert that confirm still keeps the new value.